The execution-limit checks identify each limit type by a bare integer: 0 for statements, 1 for mail, 7 for integrations, 12 for webhooks and 23 for SMS. These numbers are repeated across the task classes and the resultant's limit map. They should have one shared, named definition, so the keys cannot silently drift apart.

In SMSTask.execute, sendSMSIncremental runs and then ErrorUtil.throwLimitError is called with the literal 23 as the limit key. The same 23 shows up in EvalFunction's zoho.sms.send branch and as the map key for sendSMSStatements in Resultant.getExecLimitProps. The check only works if all of these agree, and nothing ties them together except the same number typed in several places. Mail (1), statements (0), webhooks (12) and integrations (7) have the same problem. InvokeIntegrationTask even boxes 12 with Integer.valueOf.

I'll point every call site and the map at shared constants in com.zoho.deluge.limitation.LimitationConstants, so each key is defined once. Their values have to equal the current literals, or existing limit configuration stops matching. The addRecord key 6 in getExecLimitProps stays a literal for now and still needs a constant later. Runtime behaviour must not change, including the increment-before-check order. A test should assert that each constant's value matches the old literal, and that the SMS limit still triggers after the configured number of sends.